When the system recreates a host activity or fragment, for example after the process is killed or a configuration change, the pages that host had started come back in its fragment manager. The host no longer knows about them, though. Its list of started pages is empty, and no page is marked as covered by the one above it. Back handling, finishing and shown-state updates then act as if nothing was started. A recreated host should recover its started pages in their original order, with each non-popup page covering the page below it as before.

Today a page is started by adding it with commitAllowingStateLoss to a container in the host's fragment manager. The host tracks it only in its in-memory startedFragments list and by setting coveringFragment on the page below. Neither survives recreation. The fragment manager restores the fragments themselves, so after a restart the pages are visible but orphaned. getTopFragment returns null, and the covered page still believes it is shown.

I want to rebuild the list from what the fragment manager restored. For that, the started pages need to be distinguishable from other child fragments, such as panels a fragment adds for itself. I'll give them a fixed tag when they are added and scan fm.getFragments() for that tag when the host is recreated with a non-null savedInstanceState. I'm assuming the fragment manager returns restored fragments in the order they were added, which is probably true and is worth checking in a test. I'll skip pages whose finished flag is set. For each remaining page, the page below it is the current top of the list, or the host when the list is empty. A popup-style page doesn't set coveringFragment, which matches how it was treated when it was first started.

The same rebuild applies to both kinds of host, so I'll keep it as one static helper on BaseFragment. BaseFragment calls it from a new onCreate with itself as host and the child fragment manager. BaseActivity calls it with a null host and the support fragment manager, so the first page covers nothing. A test should recreate a host that has started two pages, one of them a popup. It should then check that the list has both pages in order, that coveringFragment is set only where the page above is not a popup, and that finished pages are left out.